Visibility calls across the editing screen and its callbacks pass raw integers to setVisibility, such as 0 and 8. Readers must remember what each number means, and some call sites carry comments just to translate them. The same visibility behaviour should be expressed with Android's named View visibility constants throughout, so the code reads clearly and no longer needs explanatory comments.

In BackgroundLoadCallback, both download-completion paths call homeBinding.toolImage.setVisibility(0) before building the Glide request for the downloaded file. A comment next to the first one explains that 0 means View.VISIBLE. The same pattern shows up in the related observers, dialog listener and crop callback, and in NewEditingScreen's panel switch, where long runs of 0 and 8 make it hard to see which panel is being shown. Nothing is functionally wrong. It is a readability problem: the meaning depends on remembering that 0 is VISIBLE and 8 is GONE.

I will swap each literal for View.VISIBLE or View.GONE. These are the same int constants, so behaviour stays identical, and I'll add the android.view.View import wherever a file lacks it. A local constant or a helper would work too, but the framework constants are what every Android reader already knows. The comments that only decode a number become redundant. I'll trim those and keep the parts that say something real, such as the note that the view is made visible before the image request is issued. The main risk is mapping 8 to INVISIBLE by mistake. GONE also removes the view from layout, so I need to check each replacement. No new test is needed beyond confirming that the project compiles and that the panel switching behaves as before.